Carrier records are only parsed from the server's JSON and are never kept on the device, so the carrier list has to be fetched again every time. Carriers should be stored in the app's local Room database so the data is available offline and across launches.

Right now Carrier is a plain Kotlin data class with Gson @SerializedName annotations mapping server keys such as IDNo, EntCode, CompanyName and Address1. Room does not know about it, so there is no table for it. I want to make it a Room entity in place, rather than adding a separate persistence class. That would duplicate every field and need mapping code between the two. Gson and Room annotations can sit on the same constructor properties. The id from IDNo is the natural primary key. I map it to a column named carrier_no and map companyName to "name", so the table has readable column names that do not depend on the Kotlin property names. The other properties keep their default column names.

Other changes are needed too. The entity has to be listed in the @Database entities array. Adding a table probably means bumping the schema version and giving a migration or a destructive fallback. A DAO for inserting and querying carriers is also needed. I still need to check that every remaining property type is one Room can store without a TypeConverter. A test should insert a Carrier, read it back by carrier_no, and confirm the name column holds companyName. It should also check that inserting the same id again follows the DAO's conflict strategy.